The live wallpaper creates new RectF objects every time it draws a frame: one for the background area and one per cube face. Since drawing runs continuously, this churns memory and causes garbage collection pauses that can make the animation stutter. Frame drawing should allocate nothing and still look exactly as it does now.

The draw method runs on every handler tick. Each time, it builds a fresh RectF covering the canvas for the background. Inside the face loop it also builds another RectF around centerX and centerY with half-side offsets and passes it to drawBitmap. All of these are short-lived garbage made on the draw path. That is the usual cause of GC hitches in an animated wallpaper, and Android lint flags allocations during draw for this reason.

I'll keep a single final RectF field on the engine, next to paint and faces, and reset it with set() wherever a rectangle is needed. One instance can serve both uses. The background rectangle is used before the face loop begins, and each face's bounds are set just before that face's drawBitmap call. Nothing holds on to the rectangle between uses, so overwriting it is harmless. The values passed to set() stay the same as the old constructor arguments, so the output should not change. Drawing happens on the handler thread, so sharing the field probably raises no concurrency concern. That is still worth confirming if draw is ever called from somewhere else. The thing to check is that frames are pixel-identical and that an allocation tracker shows no RectF allocations per frame.